The festival setting is read and saved through the "Preference" shared preferences using a bare literal 4 for the mode. Nobody reading it can tell what it means. The code should state its intent clearly, with the same behaviour and the same stored data as today.

Both loadFestivalSetting and setFestivalSetting call getSharedPreferences("Preference", 4). On Android the value 4 is the multi-process mode flag, so the calls already ask for multi-process behaviour. A reader cannot tell that without looking up the constant. I want to swap the literal for Context.MODE_MULTI_PROCESS, which has the same value. Nothing changes at runtime, and the file name and the "festival" key stay as they are. I am not switching to another mode or to a different storage approach, because that could change how other processes see the setting. That is out of scope here.

The class needs Context to resolve, so I still need to check that android.content.Context is imported. I should also look at other places in the project that open "Preference" with a raw number. The fallback is unchanged: a stored 0 still maps to R.id.fest_radio2. A test only needs to confirm that a saved nonzero value reads back unchanged, and that 0 reads back as R.id.fest_radio2.